The shared fragment base class is named BaseFragment2. That name says nothing about its role as the common parent of BaseFragment and the plain child fragments, and it reads like a leftover. It should get a descriptive name so the fragment hierarchy is easier to understand, with no change in behaviour.

Right now ParentBaseFragment refreshes navigation state through updateActivityState. It then looks up the fragment in its child container and calls setupViews on it only when that fragment is an instance of BaseFragment2. The abstract setupViews lives on that base class. BaseFragment extends it, and so do many direct subclasses such as RecipeListFragment, BluetoothSetupFragment and the help fragments. The number suffix hides the fact that this class is the common root, so I'm renaming it to CommonBaseFragment.

This is a pure rename. The instanceof check and the cast in ParentBaseFragment must use the new name, and so must the method's doc comment. Every subclass declaration also has to be updated, including BaseFragment itself. Any other references in files I haven't opened probably need the same update, so a project-wide search is worth doing. Behaviour should not change: children that don't extend the base class are still skipped, and the method still returns early when getChildFragmentManager() returns null. A clean compile is the main check. A test could confirm that setupViews still runs on a child that extends the base class and is skipped for any other fragment.